Composable content slots across the app core are typed with a local wrapper, ComposableLambda2, rather than the Compose runtime's own composable-lambda type. The header content for the podcast screen stores, passes and receives its onClick and edit-slot lambdas through this wrapper. The shared UI helpers it hands them to are typed the same way. The wanted outcome is that these slots use the runtime's composable-lambda implementation directly. That way lambdas produced by the runtime's memoization helpers flow through unchanged and every file agrees on one type.

Right now PodcastHeaderContent keeps onClick as a ComposableLambda2 field and takes it that way in its constructor. In its invoke path it reads HeaderComposables.emptyContent into a ComposableLambda2 local. It also wraps onEdit through ComposableLambdas.rememberLambda with key 810203320, and that result is declared as ComposableLambda2 too. In the snackbar branch it rebuilds itself with variant 0 inside another rememberLambda and passes onClick along. All of these values end up in PodcastHeader or AnimatedSnackbar. Those probably expect whatever type the memoization helpers return.

I'm moving the whole family of content slots over to androidx.compose.runtime.internal.ComposableLambdaImpl together. UiUtils.AnimatedSurface and ProgressOverlay, the SharedHelpers2 sections, ToggleButtonContent and TooltipDefaults.showTooltip all get the same parameter change. Changing only this class would leave the call sites mismatched against those signatures. Casting at each boundary is the other option, but it spreads unchecked casts through generated-style code. Using the runtime type everywhere is the consistent choice. I still need to confirm that HeaderComposables.emptyContent and the return types of rememberLambda, lambda and rememberMemoized are ComposableLambdaImpl, or this won't compile. Any remaining users of ComposableLambda2 in files I haven't touched also need a look.

The runtime behaviour of this class should stay the same. The group keys, the two composer.end(false) calls, the variant dispatch and the argument order to PodcastHeader and AnimatedSnackbar are untouched. Only declared types change. A test should build the header with a real composable onClick and check two things. In the header variant, the edit slot invokes onEdit. In the snackbar variant, the nested content receives the same onClick instance. Compilation of the dependent modules is the main check.